The crash-shield helper in FensaTixHelper is written against vague names (f0_2, r_2, CursorUtil, PopularDramaCallback) and an instrument type, FensaTix, that does not fit the Facebook SDK. Shielded crashes should be analyzed and saved as CrashShield reports when SDK auto-logging is enabled.

Today the handler adds the target to crashedObjects, reads r_2.a to force the SDK to initialize, and checks f0_2.c(). If that check passes, it hands the throwable to PopularDramaCallback.inspect and persists a record built with CursorUtil.create using InstrumentData.Type.FensaTix. None of these names clearly maps to a real entry point in com.facebook, so the code cannot be linked to the actual instrumentation. I plan to keep the local names as import aliases of FacebookSdk, InstrumentData.Builder and ExceptionAnalyzer. That keeps the body nearly the same and matches how the analytics dispatcher is moving to real SDK types. Renaming every call site would give a larger change for no gain.

The gate becomes getAutoLogAppEventsEnabled(). A bare reference to the SDK object keeps the early-initialization touch. The throwable is nullable, so I only call ExceptionAnalyzer.execute inside a null check. I still pass it as-is to Builder.build, and I need to confirm that build accepts null. The report is saved as Type.CrashShield with save(). A test should pin down four things. With auto-logging on, a CrashShield report is saved. With it off, nothing is analyzed or saved. The target is always recorded. A null throwable does not throw in the analyzer.